The app's data-layer classes are being reorganized: DataStoreRepository and SupabaseRealtimeRepository now belong in a shared repository package, and the Dispatch model's status field is now named dispatch_status. PickingUpViewModel, along with every other caller, must follow both renames so the project builds again.

PickingUpViewModel still imports DataStoreRepository from the preferences package. When the driver starts the trip, it also copies the current dispatch with status set to DispatchStatus.ON_TRIP. With the class moved into the repository package and the Dispatch field renamed to dispatch_status, both references break the build. The fix is a plain rename. I point the import at midanix.ridemeter.repository.DataStoreRepository and pass dispatch_status in the copy call, leaving the coroutine logic alone. That code launches the update on a detached CoroutineScope(Dispatchers.IO), runs alongside the viewModelScope launch with no ordering between them, and keeps checkNotNull on the copied dispatch.

NavigationApp and UserPreferences are still imported from the preferences package, and I leave them there. Other files need the same import change. Some also move SupabaseRealtimeRepository and switch the supabase auth imports to io.github.jan.supabase.auth. Any other reader or writer of the old status field probably needs updating too. A useful test checks that starting the trip writes ON_TRIP into dispatch_status on the stored dispatch.